UnmatchPop sets its width and height with a bare -1 and relies on a comment to say that this means "fill the window". The intent should be readable without that comment. This fits a wider cleanup that replaces magic numbers such as -1 and -0x1 with named Android constants.

In UnmatchPop's setup, the popup gets `width= -1` and `height = -1`, with a comment explaining that -1 is MATCH_PARENT so the popup covers the whole window. The behaviour is right, but the meaning depends on the reader knowing the constant's value. The spacing around `width=` is also inconsistent. Elsewhere in this cleanup, -1 also turns up as a colour (white), so a bare -1 is ambiguous across the codebase.

I'll import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions. That constant has the value -1, so the runtime behaviour is identical. The comment then only needs to state the intent, covering the whole window. The near-transparent background, touch settings and dismiss handling stay as they are. There's nothing new to test beyond checking that the popup still fills the window when shown.